The two operands of binary expressions in the base class are called `first` and `second`. That reads oddly next to how the rest of the expression code talks about binary operators. I want them named for their position, left and right, across all operators, including the string tokenizer, so the code reads consistently and is easier to maintain.

OpTokenizeString extends BaseExpression and uses the inherited `first` and `second` operand fields. `evaluate` checks `first` for null, then evaluates it and expects kind 13, which is probably a string. `loadDelimiters` does the same with `second` to build the `delimiters` array. Those operand fields are being renamed in BaseExpression to `left` and `right`. Once that happens this subclass no longer compiles, so every reference here has to switch to the new names.

I am choosing a plain rename over keeping old accessors or aliases, because aliases would leave two names for one concept. The behaviour must stay identical. That covers the null short-circuits in both methods, the kind-13 checks, and the `lastInput` caching. Every other subclass of BaseExpression, and any parser or builder code that sets these fields, also needs the rename. The existing tokenizer tests should pass unchanged. They should still cover a null left operand returning null and a missing right operand leaving the delimiters alone.